In the zone screen, the value returned by Utils.sendCommand is stored in a local named send_command in three places: the signal-strength request and the two actions on an output item. That name reads like a boolean or an action, but the value is a request id, where 0 means there is nothing to track. Anyone reading the code has to lean on the nearby comment to know that the progress dialog is keyed to this id. The local should carry a name that says what it holds, in the project's usual camelCase style, with no change in behaviour.

In ZoneActivity there are three spots where I call Utils.sendCommand: command 63 for signal strength, and commands 57 and 58 from the menu on an output-group item. Each keeps the result in an int named send_command, checks that it is not 0, and only then calls showCommandProgress with it. The comment beside the first call already says the return value is a request id and that 0 means no request to track. So the name is the only thing that misleads. It sounds like a verb or a flag, it uses snake_case where the surrounding code uses camelCase, and it hides the fact that showCommandProgress is keyed to a request id.

I am going to rename the local to requestId in all three places and leave everything else as it is. That covers the command codes, the arguments, the isConnected and isNetworkAvailable checks, the "!= 0" guard, and the no_connection fallback. I thought about pulling the three near-identical send-then-maybe-show blocks into a helper. The 57 and 58 calls sit deep inside a dialog-item switch and read the item id from position at the moment of selection. A helper would widen what this cleanup is meant to do, so I am keeping to the rename.

Each variable is a local inside its own block, so the new name cannot clash across the three sites. I still need to check that nothing else named requestId is in scope inside the dialog callback, such as a field or a lambda parameter, so that it is not shadowed. A wider search for send_command elsewhere in the project may turn up the same pattern, though I am only touching this file. No test should change. At most, an existing check that the progress dialog opens for a nonzero id and stays closed for 0 should still pass unchanged.